Exporting Poweramp ratings from the playlists tab runs inside the fragment. When it finishes, the notification opens the export folder instead of the log file written there. Ratings export should run as a background job that survives the screen, and its notification should open the actual log file.

Right now the ratings menu action checks storage access with action code 10, then creates an ExportRatingsTask and calls execute(). That ties the work to the fragment's lifetime. There is already an IntentService, serviceexportratings, that does the ratings export, so after the same storage check I'll start it through appContext.startService instead of keeping a second path inside the fragment. ExportRatingsTask may end up unused, and I still need to check that nothing else calls it. In the service, the error file path joins userDefinedDirectory and the error string with no separator. I'll add "/" there.

Separately, the completion code builds the notification File from exportPath alone, so it points at the folder. I'll build it from exportPath and logTitle so it points at the log. A test should check that the export menu item starts the service and that the notification's file is the log inside the export folder.